The accessor on CategoryPage that reports its current position is named getposition, breaking the usual Java camelCase convention that the rest of the code follows. It should be renamed to getPosition so the API reads consistently, and every caller must keep working with the same behavior.

CategoryPage exposes its position through getposition(), which simply returns the position field. In CustomFragment, both paths that open MessagePage cast getActivity() to CategoryPage and call that accessor to index table_message when picking the "tableName" extra. One path is the branch that reads the index from getPrefData(); the other is the else branch that uses the clicked position. The lowercase name is the only problem here. I rename the method to getPosition in CategoryPage instead of adding a second, correctly named method beside it. Keeping both would leave two names for one getter and invite the old spelling to creep back in.

After renaming, I have to update every call site, or the project won't compile. In this fragment that means both intent-building spots. Other fragments or classes that call getposition still need a look. Behavior doesn't change: the same field is read and used to index table_message. The compiler is the real guard, and there is no new logic for a test to pin down beyond confirming the project builds.